When a downloaded image cannot be decoded because memory runs out, the loader records the out-of-memory status (7) but then replaces it with the success status (1). Callers see success with a null bitmap. The out-of-memory status should reach them instead.

In readBitmap, the out-of-memory path sets status 7 and leaves the bitmap null. The code then falls through to the common tail, which sets headers and the bitmap and unconditionally calls response.setStatusCode(1). That wipes out the 7, so callers cannot tell an out-of-memory failure from a real success. The smallest fix is to make that final assignment conditional: set 1 only when the current status from getStatusCode() is not 7. I could restructure the OOM path to return early, but that would also skip setting headers and the null bitmap, which the current flow still does. The doc comment on readBitmap should then say that 7 is kept.

While I'm here, I'm also giving extras, responseHeaders and requestHeaders the type Map<String, String>. I still need to check that everything feeding these maps, and LoadResponse.setHeaders, accepts that type. A test should force an OutOfMemoryError during decoding and assert status 7 with a null bitmap. It should also assert that a normal decode still ends with status 1.